The shared composable holders for the home screen, the category screen and the bank details screen have names nobody can read. The objects carry a dollar sign in backtick-quoted names, and each lambda is called something like `lambda$1983701944`. Call sites read `ComposableSingletons$HomeScreenKt`.`lambda$_1021839879`, which tells a reader nothing about what is drawn. Please give the objects and every lambda in them names that say what they render, and update the callers. No visible behaviour should change. Every spinner, icon, label and size should look and act as it does now.

The home screen's singleton object holds a set of capture-free composable lambdas: a centered loading box for the banner card and another for the product placeholder card, the "View All" label, a placeholder item for the products row, the empty state for featured products, the "View Details" button content, a wallet icon described as "Wallet", and a notifications icon described as "Notifications". Each one is typed for its slot, such as ColumnScope, RowScope, LazyItemScope with an Int, or no receiver. Their names are numeric hashes, some with a leading underscore, so HomeScreen's call sites can't be read without jumping into the object.

The fix is purely a rename. The object becomes ComposableSingletonsHomeScreenKt. The lambdas become bannerLoadingContent, viewAllButtonContent, productLoadingContent, productPlaceholderItem, noFeaturedProductsContent, viewDetailsButtonContent, walletIcon and notificationsIcon. The comments already hint at these meanings. I keep the two spinner lambdas separate even though their bodies look alike. The comment on the product one says it is deliberately its own instance so that editing one leaves the other alone, and merging them would quietly break that. productPlaceholderItem refers to productLoadingContent inside the same object, so that internal reference changes too.

Another option is to inline these lambdas at their call sites. I'm not doing that. The surrounding comments, for example the one in the bank details holder, say these are built once and shared because they capture nothing. Inlining would change how they are allocated and would add to this task's scope. Keeping the objects and renaming them preserves that property.

Other places must change too. In HomeScreen, the notifications IconButton, the direct walletIcon() call, the banner Card, the TextButton, the items(3, itemContent = ...) call, the empty-state Card and the View Details Button all switch to the new names. The category and bank details holders get the same treatment: backIcon, shareIcon, keyFeaturesHeader, featuresSpacer and so on. There I can also replace fully qualified calls like androidx.compose.material3.Icon with imports. Modifier.Companion and FontWeight.Companion become the plain forms. I'd still grep the project for any remaining "ComposableSingletons$" or "lambda$" references in files I haven't touched. Reflection or string lookups of these names would probably not be caught by the compiler.

For testing, the build compiling cleanly is the main check. A UI test could pin down behaviour that must stay fixed. It could assert that the nodes described as "Wallet" and "Notifications" are still present on the home screen, and that the "View All" label still appears. It could also check that three placeholder items show while products load, and that the empty-state card appears for an empty list. Screenshot tests of the loading and empty states would catch any accidental visual drift.